Several instrumented test classes each carry their own copy of the same small helpers for finding things in Compose-drawn UI. Each copy finds the Compose root under a view, walks its semantics tree, collects the texts a node shows, and picks the clickable node with a given label or description. The copies have drifted. Some use the merged tree and some the unmerged one. Some pick the outermost match and some the innermost. This makes the tests hard to read and hard to fix consistently. The feed home test should find its Compose dialog buttons and its debug-mode icon the same way the other tests do, without its own copy of the walk.

In this feed home test the walk appears twice. DialogFragment.tap defines local root, texts and find functions. root descends from the dialog's decor view to the first ViewRootForTest. find searches the unmerged semantics tree children-first, so it returns the innermost node that has an OnClick action and has the wanted text somewhere in its subtree. The debug-mode test defines root and find again. There, find runs over the merged root semantics node and matches "Debug mode" in the ContentDescription. The same pattern is copied in the library, reader and poll tests, which is why the duplication is worth removing rather than just tidying.

I am moving the shared walk into FableAppTest as protected View extensions. composeNodes(merged) lists the nodes of the first Compose root under a view, parents first, from either the unmerged or the merged tree. composeButton(merged, pick) keeps the existing innermost-first rule: it returns the deepest clickable node that pick accepts. Next to them go SemanticsNode.words, the node's own texts, and SemanticsNode.texts(), its texts plus those of all its descendants. Putting these in the base class rather than in a separate utility file means every test subclass already has them, and they need no extra imports.

The edge cases are the tree choice and the match order. Dialog taps match on subtree text, so they must stay on the unmerged tree, which is the default. The debug icon's content description was found on the merged tree, so that call has to pass merged = true. Otherwise it might stop matching, or it might pick a different node. When nothing matches, composeButton returns null. tap still returns false in that case, and the waitUntil loop keeps polling. After the change, the imports of View, ViewGroup, ViewRootForTest and androidx.core.view.children are no longer used in this file and can go. SemanticsNode, SemanticsProperties and getOrNull are still needed here.

The other test classes switch to the shared helpers in the same pass. The reader test's tap becomes a search of the merged nodes for a clickable node whose own words contain the label. The poll test uses composeNodes() and words. No new tests are needed. The existing flows have to keep passing: tapping dialog buttons by their label, and opening DebugFeedFragment from the debug-mode icon. Passing tests will confirm the shared helpers find the same nodes the local copies did.